Click handling for list items is split across several look-alike ActionHandler interfaces in different packages, each with its own method name (onAction, onItemSelected, openItem, onItemClicked and so on). This makes adapters and presenters hard to pair and keep consistent. Every screen should use one shared handler contract with one consistent click method.

Right now ShareOptionAdapter imports app.action.ActionHandler and, on each bind, sets a root click listener that calls actionHandler.onAction(item). Other handlers sit in app.base.action, app.selection and app.handler, and their entry points have different names. ContentShareListener, for example, implements onItemSelected. That mismatch is the problem. Presenters and adapters that should fit together speak different vocabularies, and some lean on helpers like ItemSelectionDefaults. I am consolidating on the single actions.ActionHandler with onItemClick, plus onItemLongClick where a handler needs it, rather than keeping per-package variants or adding adapters between them.

In this adapter, only the import and the called method change. The listener is still replaced on every bind, so a recycled holder keeps reporting its currently bound item. Every implementer has to move to the same name too: LocationConsumer, TagManager, TimeMachinePresenter, ClusterSelectionHandler, ContentListPresenter, ContentShareListener and FolderPresenter. Any remaining callers probably still need a look. A test should check that clicking a bound row calls onItemClick with that row's ShareOption, including after the holder is rebound.